The book context menu screen no longer builds against the shared modules it depends on. The tracking action values for saving and removing a book have new names. The menu header, the section list and the alert dialog helper take differently named arguments. The helper that finds the hosting activity has moved to a common extensions package with a different shape. Until the screen is brought in line, the app cannot compile. Nothing the user sees or the analytics receive should change: same events, same dialogs, same Play Store redirect.

Today the screen reacts to a tracking action by matching it against SelectBookContextMenuActionAction.Remove and SelectBookContextMenuActionAction.Save, and for those two it also sends "remove_saved_book" and "save_book" events. It builds ContextMenuHeader with author, coverUrl, partNumber and showGoToBook. It passes onActionClick to the sections. It shows alert dialogs with onOk and onCancel callbacks. In the client-version-blocked dialog, when hasGSF is true, it calls context.requireActivity().openPlayStorePage() through an import from com.jalvolin.extensions. All of these names have changed in the modules the screen consumes, so this is mechanical alignment, not new behaviour.

Most of it is direct renaming. Remove becomes RemoveSavedBook and Save becomes SaveBook. The header takes authorFormatted, imageUrl, seriesPart and enableNavigationToBook. The section composable takes onClick. The dialogs take onPositive and onNegative. The values I pass stay exactly as they are. The formatted author, the cover URL, the series part number and config.enableNavigationToBook still go to the header. The header tap is still reported as OpenBook. The positive button on the remove dialog still launches result.onConfirm(). The negative button still dismisses with fromUser = true. The event payloads, including book_id and schema_version, stay as they are.

The activity lookup needs more thought. The common requireActivity now lives in com.jalvolin.common.extensions and takes the context as an argument. It probably returns a plain activity type, while openPlayStorePage probably expects an AppCompatActivity. I could change every call site to call the new function and cast inline. But a small private extension on Context in this file does the call and the cast to AppCompatActivity in one place. That keeps the existing context.requireActivity() call readable. The private receiver version sits alongside the imported top-level one without ambiguity, because their signatures differ.

The edge case is the cast. If the menu were ever hosted by an activity that is not AppCompat, this would throw. The app's screens are AppCompat activities, so I accept that and note it in a doc comment rather than adding a soft fallback that would silently skip the Play Store redirect. I should still check that nothing else in the project calls the old com.jalvolin.extensions.requireActivity expecting the previous return type.

A test should pin down the behaviour that survives the renames. Choosing RemoveSavedBook sends "remove_saved_book" with schema_version 1. Choosing SaveBook sends "save_book" with the book id. A header tap reports OpenBook whatever enableNavigationToBook is set to. The positive action on the remove dialog triggers onConfirm. On the version-blocked dialog, the positive action opens the Play Store only when hasGSF is true.